Several list adapters and view code look up their views through `R.ViewIds.<name>` when binding rows. Android's generated resource class exposes view IDs as `R.id`, so these references need to use the standard form. Otherwise the history supplier adapter and the other list screens won't build or bind correctly.

In `convert`, the history supplier adapter fills three views: the supplier name, the last buy price, and the last buy date. The name is parsed as HTML so the grey font span around the supplier code renders. All three views are referenced as `R.ViewIds.tv_history_*`. View IDs declared with `@+id` in layouts are generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and every lookup through it is wrong. It is unclear how that name got into the code. The fix is to switch each reference to `R.id.*` and change nothing else, keeping the HTML parsing, the "¥" prefix and `getHistorySupplierBmStr`.

The same pattern appears in other adapters and view models. These include the merchandise list, batch number, supplier list, select account, share activity and structure user adapters, plus the branch popup in `SalesInfoStateViewModel`. They all need the same rename. I should grep the whole project for leftover `R.ViewIds`. A build should pin this down, and a check that a bound row actually shows supplier name, price and date would be a useful addition.